The account test for picking an address with location refused sets up a "denied once, may ask again" state, which does not match the flow it then walks through. It should cover location refused for good: a settings offer, then the city wheels instead of the map.

Right now the test denies ACCESS_FINE_LOCATION and also marks the rationale flag as true through the shadow package manager. Then it calls act2.Address(null), steps through PermissionActivity twice, feeds a -1 result to onRequestPermissionsResult and clicks R.id.sure on the latest dialog. A true rationale flag means "the user may be asked again". But a denial with no rationale to show is what usually marks a permanent refusal. That refusal is the case where the app would probably offer to open settings before falling back, and the dialog with a "sure" button most likely belongs to that branch. So the setup and the comments describe a different scenario from the one the clicks exercise.

I'll drop the setShouldShowRequestPermissionRationale call, so the rationale stays false after the denial, and reword the comment on Address(null) to say what is expected: the settings offer, then the city wheels. No production code needs to change. I still need to check that PermissionActivity really chooses the settings-offer path when the rationale is false. The rest of the test should then confirm the wheels appear rather than the map.